Single-argument callbacks in this Kotlin UI file are typed with the opaque name qu1. That covers ToggleSurface's onCheckedChange, TimePickerDialog's onConfirm and NumberStepper's onValueChange, plus every cast of a remembered semantics or draw lambda passed to yn4.a, yn4.b and cd4.b. The reader cannot tell from qu1 that it means "function of one argument returning Unit", and it does not line up with other files that are moving to the standard type. Every such use should carry the standard one-argument function type, with no change in behaviour.

Right now these composables declare their one-argument callbacks as qu1. ToggleSurface takes onCheckedChange: qu1, TimePickerDialog takes onConfirm: qu1, and NumberStepper takes onValueChange: qu1. Several bodies also pull a lambda out of the composer slot (composer.L, then composer.k0 when the slot is empty) and cast it with "as qu1" before passing it on. This happens in MonthHeaderRow, ChoiceSegmentButton, DayChip, SelectableOptionRow, SettingsSection, ShiftPatternPreview, UpcomingShiftRow, ShiftTypeRow, NumberStepper (twice) and SelectionIndicator. In most of these the lambda goes to yn4.b or yn4.a. In SelectionIndicator it is the drawBlock built by rf3 and goes to cd4.b.

The trouble is readability and consistency, not runtime behaviour. The name qu1 says nothing about its shape. Other files in the same change already use Function1 for the same roles: textFieldDecoration's onValueChange, ItemContentLambdas.onClick, rememberSheetColors, NotificationSettings, WeekWidgetContent and the slider state's onValueChange. The helpers these calls feed into probably expect Function1 once those files are updated, so this file has to match or the types stop lining up.

I will use Kotlin's Function1<Any?, Unit> and not narrower types such as (Boolean) -> Unit for onCheckedChange or (Int) -> Unit for onConfirm. The lambdas stored in the slot table come back as Any and are built by classes such as kk4, mz4, rf3 and g75, whose invoke signatures I have not checked. Picking a specific parameter type per call site would mean proving each one. It could also bring unchecked-cast surprises or mismatches with the Java callers, which see a raw Function1. Any? with Unit keeps every current call valid and states the one-argument shape, which is the real information missing today. I will also not add a typealias in place of qu1. That would just rename the mystery, and it would not match the Java files, which use Function1 directly.

The casts stay as casts. Only their target type changes, so a slot value that is not a function would still fail at the same point it does now. The remembered-lambda flow is untouched: the same empty-slot check, the same k0 storage and the same constructor arguments. The dirty-bit arithmetic is unchanged too, for example ToggleSurface's `if (composer.g(checked)) 4 else 2` and NumberStepper's flags. One thing to watch is whether anything still needs qu1 itself, for example a class that implements qu1 and is cast here. If qu1 is a Function1 subtype, casting to the supertype is always at least as permissive. If it is not, some of these classes may need to implement Function1, and that has to be checked in the other files of this change.

Elsewhere, the callers of ToggleSurface, TimePickerDialog and NumberStepper must pass something typed as Function1. In this file the remaining call sites are yn4.a, yn4.b, cd4.b and the g75 constructor, whose parameter types must accept Function1. Those are probably in the files not shown and need a look before this compiles. Any restart lambdas that rebuild these calls from saved arguments must carry the new parameter type as well.

For tests, a compile of the whole module is the main check. Beyond that I want to confirm that ToggleSurface still calls its onCheckedChange with the toggled value, that NumberStepper's onValueChange and TimePickerDialog's onConfirm still fire with the same arguments, and that the semantics modifiers from yn4.b still expose headings and click actions as before. A semantics-tree assertion on one of the rows, such as SettingsSection's heading, would pin down that the cast lambdas still run.